The live list screen has three problems. Choosing the "road" category requests the same unfiltered list as "all", because it never sends the road live type. If the server response lacks the "data" or "videos" array, the list is cleared and never redrawn, so stale rows stay on screen. Rows without a cover image can show another item's recycled picture. All three should display correctly.

In the request setup, the branch meant to add `liveType=road` checks `cateType == 1`, which the `course` branch above has already handled, so it can never run. The second check should be `cateType == 2`. In parsing, `list.clear()` runs first, and then `getJSONArray` for "data" or "videos" can throw. The catch only prints the stack trace, so the adapter is never told the list changed. The ListView keeps drawing the old rows against an emptied or partly filled backing list. I'll call `adapter.notifyDataSetChanged()` in the catch so the view matches whatever was parsed before the failure. The comment saying the adapter is not notified then needs updating.

In `getView`, an empty cover simply skipped `displayImage`. A recycled holder therefore kept the previous row's bitmap, and an earlier load still in flight could finish into that view. For the empty case I'll cancel any pending display task on `holder.img` and clear its drawable. A placeholder drawable would also work, but a plain clear avoids depending on a resource.

Tests should check three things: the road category sends `liveType=road`; a response missing "videos" still refreshes the adapter; and a recycled row with an empty cover shows no image.